The popup code still goes by several unclear names: pt1, PanelView and PopupView for the popup layout, qt1 for its position provider, q9 for the empty disposable, and the methods r() and attach(). Because of this, MultiLambda case 3 and the related dispatchers are hard to read and to test against the real Compose positioning API. The popup pieces should carry readable, consistent names, and behaviour should not change.

In MultiLambda, case 3 casts `first` to pt1 and `second` to qt1. It calls setPositionProvider and then r(), and returns a q9 with kind 0. Case 5 returns q9 with kind 1 when the AccessibilityManager is null. The same popup view shows up as PanelView in ActionDispatcher and DispatchFunction, and as PopupView in CoroutineBody. I want a single type name, PopupLayout, everywhere. The provider should be typed as androidx's PopupPositionProvider, so tests can pass a real AlignmentOffsetPositionProvider rather than an empty anonymous qt1. r() becomes updatePosition(). attach() becomes updateParameters(), and the comment in DispatchFunction should say so. q9 becomes EmptyDisposable, and the kind byte is kept so that cases 3 and 5 stay distinguishable.

This is a pure rename. I keep the control flow as it is, including the null-manager branch and its comment, reworded. The import of PopupPositionProvider is needed here. Every reference to the old names across the other files and tests has to move with it, and I should still check for leftover users of pt1, qt1 and q9. Tests should pin that case 3 returns an EmptyDisposable and records the provider on the popup, and that case 5 with a null manager also returns an EmptyDisposable.